The integration-test helper always talks to a database literally named "databridge". The JDBC URL, the metadata lookup that drops tables between tests, and the config handed to started servers are all pinned to that one name. Anyone whose local MariaDB user can only use a different schema, or who wants to run two test suites side by side without them dropping each other's tables, can't run the tests without editing code. The database name should be selectable at run time with a default of "databridge". The tests also keep hand-writing the same "join a player and wait until his sync finishes" steps, and that should become a single shared step.

Today TestServer hardcodes the name in three places. There is a URL constant ending in "/databridge", used by connect(). resetDatabase passes "databridge" as the catalog to getTables. The server config is copied from /config.yml, which probably holds its own databaseName. If I changed only the URL, resetDatabase would still list and drop tables from the wrong schema. The started servers would also keep writing to the config's database while the test checks a different one. So I want one source of truth: a DB constant read from System.getProperty("test.db", "databridge"). connect() builds the URL from it, resetDatabase uses it as the catalog, and start() writes it into database.mysql.databaseName after loading the yaml.

I write the name in before the loop over the dotted config overrides, so a test that explicitly sets database.mysql.databaseName still wins. The casts assume config.yml has a database map containing a mysql map. That is probably true, but it needs a look; otherwise it throws a ClassCastException or NullPointerException at startup. The user and password stay "databridge"/"databridge", so the chosen schema must be one that scripts/mariadb.sh's user is granted. I'll say that in the constant's comment rather than add more properties. Removing the public URL constant may break any test that referenced it, so I need to grep for it.

Separately, I'm adding joinSynced(server, name, prepare). It calls server.join with the prepare consumer so the player gets local state first, then awaits PD.api.isSyncComplete(player) using the existing 15-second await, and returns the player. A test should run with and without -Dtest.db and confirm that resetDatabase empties the selected schema and that a server's rows land there. It should also show that joinSynced returns only once the sync is complete.